Tapping the BLF status grid button on the in-call screen does not open the BLF status grid. During a call, the user should be able to open the grid from there and see the monitored lines' live state, such as the line being called while it rings.

The in-call menu's click listener, InCallMenuClickListener, handles every click by calling callService.clearError(). So pressing the BLF grid button only clears any call service error and does not navigate anywhere. I plan to make the listener call callService.reconnect() instead and update its comment to say that the button opens the grid. I still need to confirm that this path actually brings up the BLF status grid fragment and does not only refresh the connection. That check decides whether the test below can pass.

The existing test in BlfAndRecentsTest already places a call to 102 from the BLF tab and waits for mode 1 with the expected remote URI. That is the right moment to check the grid, because line 102 is still ringing and the blind-transfer steps have not started yet. The test should wait for the in-call fragment (currentFragmentIndex 0) and click incall_blf_status_grid_button. It should then wait for index 9 and check that the grid_blf_status RecyclerView's tile turns yellow, so the grid is shown to follow the ringing line rather than merely appear.